When the "more apps" server gives the home screen an empty answer (a 200 with no body), the app keeps asking it again and again instead of stopping. An empty answer should be taken as final and fetched only once. Repeated requests waste network and battery and put needless load on the server.

The home screen asks the api_url server for the "more apps" list. An empty answer is probably treated like a failed load that needs a retry, or the load is started again each time its result comes back with nothing to show, so the request repeats. The fix belongs in the home screen's loading code: an empty answer counts as a finished load with nothing to show, not as something to ask for again. That code still needs a look to find exactly which path re-triggers the request.

The test needs to count real requests, so I use an in-process com.sun HttpServer on 127.0.0.1. Its port comes from the api_url string through Uri.parse, which assumes that URL names a reachable local port in the test build. The handler increments an AtomicInteger and sends 200 with length -1, meaning no body. After start() I wait about two seconds, long enough for any repeat to show, and assert the count is exactly 1. The server is stopped in a finally block so later tests can bind the port.